Asking to regenerate a static page (file_reload, file_reloadall or file_reloadone) skips the permission check unless a session check is configured. When only trusted addresses are set, any client can force a rebuild. Also, file_reloadone leaks into the page key, and keys end up with a bare "?" or "?&". Both need fixing so the page list stays accurate.

In the filter, a reload request is honoured unless `checkSession != null` and `checkPermission` fails. So when the deployment only configures trusted addresses, the permission call never runs and reload stays true. I'll drop the `checkSession` guard and always call `checkPermission`. It probably already considers both the session and the trusted-address settings, but I still need to confirm that it behaves sensibly when neither is set. A test should build the filter with only a trust address, send `file_reload=1` from a different address, and assert that the chain does not render.

In the key builder, '?' is appended as soon as the enumeration has any element, before the reload names are filtered out. A request with only `file_reload` gives "uri?", and `RELOAD_ONE_PARAMETER` is not excluded at all, so the name written for that page carries file_reloadone. I'll exclude the reload-one name too, and append '?' only after filtering and sorting, when `names` is non-empty. The test should check that a reload-one request for news.jsp with id=6 is listed as "news.jsp?id=6", and that no entry contains "?&" or "? ".